The quiz screens leave things behind and stay silent when they fail. Each question's `java.util.Timer` keeps running after its screen is gone, and skipped questions leave timers too. In a match against the computer, letting the clock run out on a question seems to be recorded as a right answer. A question screen built after the tenth question may open the result screen and then carry on as if there were still a question. When the backend cannot be reached, sending the result and searching for a new opponent fail without a word. I want all of this fixed and the tests to guard it.

The play tests cover the happy paths. `practiceOfATopic` plays a round and checks that Home shows 15 points. `answerMatch(activity, from)` answers questions from..10 of a match against the computer and gets every one right except question 2, where it clicks a wrong card. Nothing checks what the timers do after a screen is left. Nothing lets a question time out. Nothing stops the backend during a match. So the leaks and silent failures go unnoticed.

On the app side, `QuestionsStartRandomOpponent` creates a new `Timer` inside each answer branch, and nothing holds on to it. I will make it a single field and cancel it when the screen goes. The branch that highlights the correct card after the clock runs out puts `isWrong` as 0, and it should be 1. The check for `questionsCounterRandomOpponent == 10` starts `RandomOpponentWin`, but then falls through into the empty-list and question branches. Making the empty-list check an `else if` stops that. The error handlers in `RandomOpponentWin` and `RandomOpponentSearch` do nothing, so they should show "Check your Internet Connection". The practice screen probably needs the same timer handling, and I still need to look at it.

For the timers, I would rather test the visible effect than reach into private fields. `java.util.Timer` names its threads "Timer-n". So I take a snapshot of the live threads right after `topicDetail()` and before play starts. When the round is back on Home, I count the "Timer-" threads that are not in that snapshot. I compare by thread identity, not by name, because names can repeat across tests. Home runs its own countdown, so one new timer thread is allowed. Cancelled timer threads end asynchronously, so this has to be a `waitFor` and not a single assertion. The comment should say that skipped questions count as well.

For the timeout, `answerMatch` gets a `late` flag. When it is set, question 2 is not answered. After the usual 3000 ms I advance another 12000 ms so the clock runs out. Then I assert that the last entry in `listDataForAnswers` has `isWrong` equal to 1, and `continue` to the next question. An unanswered question scores the same as a wrong one, so the first match can use `late = true` and keep its expected "180" and "You Won". The second match keeps `late = false`, so the wrong-click path stays covered too.

For the failures, I extend the test with the dropped rival. After its win it goes Home. Then I stop the server and start a fresh `QuestionsStartRandomOpponent` while the counter is still at 10. That exercises the `else if` fix: the screen must open `RandomOpponentWin` and not index past the list. I pick the new result screen with `next(activity, "RandomOpponentWin", win)` so it is distinct from the earlier one. Its result post fails, and I wait for the toast text. I reset `ShadowToast` so the next check cannot pass on the old toast. Then I tap `tvNextMatch`, wait for `RandomOpponentSearch`, and expect the same message from the failed search.

The assertions pin down four things. No question timers outlive their screens beyond Home's one. A timeout is recorded as wrong. The tenth-question state opens only the result screen. Each network failure shows "Check your Internet Connection". The server stop goes last in the test, so no later step depends on the backend.